In the next-train station detail list, the arrival status text size is set with a bare magic number for the unit. A reader can't tell what unit the size is in without looking it up. The call should state its unit explicitly so the intended density-independent sizing is obvious and maintainable.

In the adapter's view binding, when the arrival status text has no "-" in it and the other branches don't apply, the code hides tvMin and calls arrivalStatusTextView.setTextSize(1, 16). The literal 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP, so the text is already sized at 16 dip. The problem is readability rather than behavior. A raw 1 looks like it could mean pixels or scale-independent pixels, and a later edit could easily change it wrongly.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in place of 1. That keeps rendering identical. I'm deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text, because that would change how the label responds to the user's font scale. That is a separate decision. Nothing else in the file needs to change. A test, if any, should only confirm that the status text still measures 16 dip in that branch.